When a plugin download arrives without a Content-Length (chunked transfer), the progress shown to the callback can be a negative percentage, and the download is never reported as complete. A read error partway through also leaves the file and stream open. Downloads without a length should finish at 100 %, and a failed read should be reported as an error.

Right now GHDownload's read loop computes the progress as sum / length * 100. When the response has no Content-Length, length is negative, probably -1, so each progress call reports a negative share. After the loop, completion is only signalled inside the length > 0 branch, which a chunked download never enters. Also, the accessFile.close() and inputStream.close() calls run only if the loop exits normally. An IOException thrown mid-read skips them.

I'll guard the fraction so it reads 0 while length is not positive. After reading finishes with length < 0, I'll set length to sum and fraction to "100", so the existing sum == length check reports success. I'm reusing that check rather than adding a separate completion path. I'll wrap the loop in try/finally so both streams always close. An IOException goes to onError with the request URL and then returns, so no success follows it. The test should serve a chunked body from a local server. It should assert the plugin download completes at 100 and that no progress value is ever negative.